The state views in our activities are crossed up. An empty result shows the error view, loading shows the content view, idle shows the empty view, and an error shows the loading view. Each state callback should show its own matching view, so screens display what is actually happening.

The state callback object inside CommonActivity forwards each state to the activity, but the targets are shuffled. onEmpty calls onErrorShown, onLoading calls onContentShown, onIdle calls onEmptyShown, and onError calls onLoadingShown. I am keeping the calls to onStateChanged on onEmpty, onIdle and onError as they are. I only point each callback at its own hook: onEmpty to onEmptyShown, onLoading to onLoadingShown, onIdle to onContentShown, and onError to onErrorShown. Idle means the content is ready, so it maps to onContentShown.

Subclasses were probably written around the wrong wiring. BaseActivity puts its loading-image setup in onContentShown, and that only ran because loading was sent there. That override has to move to onLoadingShown too, or the animation stops starting. Other subclasses overriding these hooks still need a look. A test should drive each callback and check that the matching hook fires, and also that a loading state starts the loading image in BaseActivity.